The naming in the quote loader and the fragment that reads it is hard to follow. A list field is called `entry` and a local pair is called `ns`. Fragment code also copies loader fields into locals for no reason. The wanted outcome is plural, descriptive names that say what each thing holds, so the code reads clearly. Behaviour must stay the same.

Today `EntryLoader` reads the resource line by line with a `Scanner`. Each loop turn reads two lines into a `Pair` named `ns` and appends it to a public `ArrayList<Pair>` called `entry`; after the loop it prints that list. A singular name for a collection misleads readers, and `ns` says nothing. I want to rename the field to `entries` and the local to `pair`. The loop, the catch that keeps pairs read before an odd-line failure, and the `lastIndex` setup all stay as they are.

The field is public, so every reader has to follow the rename. `QuoteFragment.showRandomQuote` currently aliases `quotes.random` and `quotes.entry` into locals. I'll read `quotes.random` and `quotes.entries` directly instead and drop the unused `ArrayList`/`Random` imports. Other callers probably exist and still need a look.

A test should pin down that a file with an odd line count still keeps the complete pairs. It should also check that repeated picks never return the previous `lastIndex`.